The generated component builders call null and precondition helpers through opaque single-letter names on di.e_2: b, a and d. Nobody reading a builder or a provider can tell what is being checked. The calls should use names that say what they do: checking an instance, checking that a builder input was set, and checking a value returned from a component. Behaviour should stay exactly the same, so the DI code can be read and reviewed.

In this builder, appComponent(...) and activity(...) pass their argument through di.e_2.b before storing it. build() calls di.e_2.a with each field and its class before constructing the impl with fresh ValtaTixHandlerModule and AuthenticatorFactoryModule instances. The ValtaTixStream provider's get() wraps appComponent.getValtaTixStream() in di.e_2.d. Going by how they are used, these look like Dagger-style precondition helpers: b checks a builder argument, a checks that a required input was set and gets the class for its message, and d checks a component method's return value. I am renaming them to Preconditions2.checkInstance, checkSet and checkComponentReturn. I am renaming instead of inlining plain null checks, because that keeps every argument, the call order and the timing the same. getValtaTixStream() is still read on every get(), and both inputs are still checked before any module is created.

The same helpers appear in other generated components: AddFavoritePlaceFromMapActivity, GetSuggestion and DeprecationActivity, with Deprecation casting the result of checkInstance. Every call site has to move together, or the build breaks. I should grep the whole project for any leftover di.e_2 reference. The comments that name di.e_2.a also need updating. A test should pin down that build() still fails when appComponent or activity is missing, and that the provider still checks what getValtaTixStream() returns.